The find-people search test can fail even though the app works. After a search is typed and submitted, the test settles the app once and checks the screen for the matching user's number. The result list is filled from a request that answers on another thread. On a busy machine the answer can come after the settle has finished, or the rows are not laid out yet, so the check fails even though the app works. The test should wait a bounded time for the text to appear instead.

Right now the test calls AppDriver.settle() after the editor action and then checks AppDriver.texts(search) straight away. settle() does not know about the request's background thread, so it can return before the reply lands. Even when the adapter has its data, Robolectric does not run a frame on its own, so the new rows are never measured or laid out, and they may not show up in the text scan. I want a polling helper in the steps class. It keeps checking a condition until a deadline. Between checks it settles and advances the main looper by 16 ms, which is about one frame. On top of it I'll build a check for visible text. Before each look, that check measures the decor view at its current width and height (EXACTLY) and lays it out, which stands in for the next device frame.

I'm keeping the wait generic, a BooleanSupplier with a millis limit, because other tests probably need to wait for a server reply or a screen closing. It returns the final state instead of throwing, so callers can assert with their own message. The find-people test uses 10000 ms and prints the screen texts on failure. The negative check for "10001" stays an immediate check after the positive one has passed. A failing test should still fail, only after the timeout runs out and not on the first look.